In the small-screen video player, the controls never hide when they should. When the data says the controller is not visible, or when no hide is pending, the controls stay on screen. They should hide in those cases, like they do elsewhere in the player.

In SmallScreenVideoPresenter, the two branches that should hide the controls both call hideControls(false). That method has an empty body, so these branches do nothing. One branch checks isControllerVisible() on the VideoNetData; the other checks isPendingHide(). The showControls(true) side works, so only hiding is broken. The presenter already has a hide(boolean) path, probably inherited from the base player presenter. Both branches should call hide(false) directly.

I could instead fill in the body of hideControls. That would only repeat or forward to hide, and it would leave two names for one action. I'd rather delete the empty stub so nothing can call the no-op again. Before that, I still need to check that nothing else calls hideControls. I also need to confirm that the false argument to hide means the same thing the callers intended, probably no animation. A test should pin down both cases: controller not visible, and no pending hide. In each, the controls must end up hidden, not left showing.